The layer filter value picker's view model hides state that Java callers (Java-based UI code, data binding, or tests) need to read directly. Today, the field name, the filter, the search hint, the empty-state title and subtitle, and the criteria that were selected when the picker opened are private or only reachable through generated getters. The dismiss signal is also exposed only as read-only LiveData. These should be readable as plain fields, and the dismiss signal should be postable from outside the view model.

Right now LayerFilterValuePickerViewModel takes fieldName and filter as private constructor properties. initialItem, the FilterCriteria looked up from filter.criteria[fieldName], is private too. searchHint, emptyStateTitle and emptyStateSubtitle are public Kotlin properties but have no @JvmField, so Java sees them only through getters. dismissEvent already carries @JvmField but is typed as LiveData<Event<Unit>>, which means outside code cannot set a value on it. The rest of the class uses @JvmField on some of its public fields, so adding it here gives the other fields the same field-style access.

My plan is to turn fieldName and filter into public @JvmField constructor properties, make initialItem public with @JvmField, and add @JvmField to searchHint, emptyStateTitle and emptyStateSubtitle. I considered adding a public dismiss() method instead of widening the type, but the request is for field access. So I will type dismissEvent as MutableLiveData while keeping the private _dismissEvent as its backing. The trade-off is that any caller can now post a dismiss event, not only the view model itself.

Kotlin callers keep working unchanged, since property access syntax stays the same. Java callers that use getSearchHint(), getEmptyStateTitle() and the similar getters will break and need to switch to field access. That call-site search is still to do. A test should check that initialItem matches filter.criteria[fieldName] and is null when the field has no criteria. It should also check that a value posted to dismissEvent from outside reaches observers.